The adapters and fragments bind their inflated layouts through our own view-lookup helper. Across files that helper is called under several names (find, findView, findChildView, findChildViewById), and every call site has to cast the result by hand. PlaylistAdapter is one of these. I want all view-binding lookups to go through the standard AndroidX view-binding lookup instead, so there is one well-known, typed way to find child views. This removes the scattered casts and our dependence on a home-grown utility that nobody else maintains. Behaviour and error reporting for missing views must stay the same.

In onCreateViewHolder, PlaylistAdapter inflates one of three layouts depending on viewType. The genre grid is the first of the three blocks. item_history_row is viewType 2. item_playlist_grid is the default. After inflating, it looks up each child view by id through ViewFinder.find and casts the result to ImageView, ShapeableImageView or TextView. Before each lookup it stores the id in a local (i10, i11, i12) so that a later failure can name the first missing view. Once every lookup is non-null, it casts the root and builds the binding.

The need is consistency, not a bug. The same job is done in MeFragment, ContentAdapter, TrackAdapter and PlaylistsFragment, and they call the viewutil.ViewFinder helper by differing method names. AndroidX already ships ViewBindings.findChildViewById, which is the standard helper for exactly this pattern. It is generic in its return type, so the assignment target fixes the view type and the explicit casts go away. I am moving every call site to it together, so this file switches its import and rewrites its ten lookups. The missing-id locals and the null-check nesting stay exactly as they are.

I could keep ViewFinder and just unify its method names. That still leaves a private utility that duplicates a library function, and it keeps the manual casts. Switching to the library call is about the same amount of editing and removes the reason the wrapper exists. Once no caller is left, whether ViewFinder can be deleted needs a look across the remaining files. Some of them also import coroutines.CoroutineLauncher, which is being replaced in the same sweep, but that does not touch this adapter.

Edge cases. The type check does not disappear: with the generic return, the compiler still inserts a cast at the assignment. A layout whose cover is not a ShapeableImageView will still fail with a class cast, just at the implicit cast. As I understand it, findChildViewById searches only the children of a ViewGroup root and returns null otherwise. For these layouts that should not matter, because cover, sub, title, subTitle and time are children, and the roots are a MaterialCardView or a LinearLayout. Whether ViewFinder.find also matched the root view itself is worth confirming, so that no lookup quietly starts returning null.

Beyond the import and the lookups, nothing else in this class has to change. The root casts, the binding constructors, and passing the payload as the callback for viewType 2 are all untouched. The comments about the required layout roots and the shared ids between the genre and playlist grids still hold.

A test should inflate each viewType through onCreateViewHolder and assert that the binding fields point at the expected views. It should also inflate a layout variant missing, say, R.id.sub and check that the resulting exception still names that id. That confirms the missing-id tracking survives the switch. A similar check on ContentAdapter and TrackAdapter would guard the other call sites.